The full confirm dialog in FXUtil has no owner window and puts whatever node callers pass into the dialog body. The confirm should belong to the caller's window, so it stays with that page and page tests can find and answer it. The node should not appear inside the dialog.

Today `showConfirmFull` builds `new Dialog(null, "提示")`, so the dialog has no owner. It then calls `setContent(content)`, which puts the caller's node inside the dialog. Callers probably pass a node from their own page so the confirm relates to it, but nothing ties the dialog to that page's window. Taking the node out of its scene and putting it in the dialog could also disturb the page.

I'll rename the parameter to `owner` and pass it to the `Dialog` constructor. I'll drop the `setContent` call so the node stays where it is and only fixes which window owns the dialog. The masthead, the resizable setting, the actions, and returning `show()` all stay as they are.

Every existing caller still needs a look. Any caller that relied on its node being shown inside the dialog would lose that content.

A page test should open the page, trigger the confirm, find the dialog through its `DialogPane`, and press a button by its `ButtonData`. It should then check that the node passed as owner is still on the page.